On the verification screen, the countdown length is defined by `waitingTime`, but the code-request click handler resets the timer with its own hard-coded 60. Changing `waitingTime` later would make the first countdown and later ones disagree. Both should come from one value.

`waitingTime` is a final int of 60 and initializes `time`. When the user taps to request a code and `StringUtil.isMobileNO(phone)` passes, the handler sets `time = 60` before calling `getCode(phone)`. The field's doc comment even warns that this literal must match `waitingTime`. That warning shows the duplication is a known trap. Nothing enforces the match, so editing only the field would quietly give the first and later countdowns different lengths. I could keep the literal and rely on the comment, but pointing the reset at `waitingTime` removes the need for the warning entirely. I'll also shorten the comment to say the handler resets to it.

Behaviour stays identical for now, since both values are 60. It's the same cleanup of magic numbers being made elsewhere, such as `Toast.LENGTH_SHORT` and `View.VISIBLE`. A check worth keeping: after a valid-number tap, `time` equals `waitingTime` whatever that value is.